WalletListViewModel, in the transfer-money home screen, does not build. Its lifecycle imports (G_2, H_2, h0_2) and its LiveDataHolder import do not resolve. The wallet and bank state streams should be built on the standard AndroidX LiveData and MutableLiveData types and their mapping support. Each state should still derive from its source through the same LiveDataMapper, so the screen behaves as before. The sibling transfer view models are getting the same fix.

Today the file imports androidx.lifecycle.G_2, H_2 and h0_2. Those names are unclear and do not match anything the lifecycle library provides. walletState and bankState are produced by calling h0_2.a(source, LiveDataMapper(this, n)), which acts like a map transformation. I don't want to rename every G_2 and H_2 usage in the class. Instead I'll import LiveData as G_2 and MutableLiveData as H_2, which keeps the declarations intact. This matches what the other transfer-money, transaction-history and purchase view models are doing. The transformation becomes the androidx.lifecycle map extension called on walletLiveData and bankLiveData.

LiveDataHolder is now imported from de instead of recycler. I still need to check that the class exists there with the same shape. I also need to confirm that LiveDataMapper can be passed where map expects a function from input to output. Probably it already implements a Function1-style interface, since it was handed to h0_2.a. map returns a LiveData, which fits the G_2<*> declarations. A test should observe walletState and bankState, post values to their sources, and check that the mapper runs with indices 6 and 7 respectively. It should also check that the mapper does not run while nothing is observing.